The board-management code no longer builds against the rest of the project. It still imports network callback and response-handler types that are gone from the networking package. It reads the board DAO from its old location. It posts UI events through an event-bus entry point whose name is unclear and does not match the real EventBus API. The class needs to compile against the current networking, storage and event-bus types. Board creation, group-link retrieval, all board requests, and the event notifications the UI listens for must keep working as before.

Right now this manager sends every board request (create, info, configuration, permissions, close and reopen, delete, subscribe, leave, unsubscribe, ignore, sequence updates, retrieve, report spam, the timeline fetches, and invited boards) as an OutboundMessage with an anonymous ResponseHandler. createBoard and retrieveGroupLink take a ResultCallback. Both of those imports point at types that the networking package no longer provides. The neighbouring classes are moving to the same replacements. MessageSender$10 and MessagesStatListener now extend com.pelratia.bisphoneplus.core.networkManager.MessageSender, and ForwardCallable's anonymous handler does too. BoardDao has moved from messaging.data.store into database.store, next to BoardInfoDao and the other stores this file already imports. The data-side Callback2 now lives in data.board. So the cause is plain: the file refers to names and locations that no longer exist.

Events are a second problem. Every notification here goes through org.greenrobot.eventbus.c.a().c(...). That covers IndexedCounter, IndexedValue, BoardsChangedEvent and the ItemFlag alert. The meaning of those names is unclear. The intent is clearly "post to the default bus", and the real API for that is EventBus.getDefault().post(...). ForwardCallable already calls it that way. I will switch every call site in this file so the event classes, their constructor arguments and the branch conditions stay exactly as they are. That includes the `publish` guards, the REMOVED-mode posts and the `showAlert` check.

For the network types, I will write the new ones fully qualified rather than importing them. There are two clashes. This file will import com.pelratia.bisphoneplus.data.board.Callback2, so the networking Callback2<Board> and Callback2<GroupLink> cannot also be imported by their simple name. The messaging package has its own MessageSender class, which extends MessageRepository. If BoardManager lives in that package, which is probably the case, an import of the networking MessageSender would be shadowed or ambiguous. Fully qualified names avoid both problems and match how MessageSender$10 and ForwardCallable already do it. A blanket rename of the messaging MessageSender would touch far more code than this task needs.

Edge cases are mostly about keeping behaviour the same. The anonymous subclasses override send(Message, Runnable), and the RetrieveBoard one overrides onFlush(). I still need to check that the networking MessageSender declares those methods with the same signatures and visibility. Otherwise the @Override annotations fail, or worse, the overrides silently stop taking effect. The ReportSpam handler goes through enqueue instead of put and has an empty send. The Leave handler wraps notifyFlushed in a leaveDelivered runnable. Both of these need to come out with the same logic. The checked-exception handling around requestQueue.put stays as it is.

Other code has to move with this. Every caller of createBoard and retrieveGroupLink must now pass the networking Callback2 in place of ResultCallback. CreateGroupLinkTask receives that callback in its constructor, so its parameter type needs a look as well. Anything else that still imports messaging.data.store.BoardDao or messaging.data.Callback2 should be moved to the new packages so that only one copy of each is in use.

A test should first make sure the module compiles with no leftover references to ResponseHandler, ResultCallback or the old BoardDao path. Beyond that, it should check behaviour. Loading a group or channel board with publish set should deliver one IndexedCounter or IndexedValue to a subscriber registered on EventBus.getDefault(), followed by a BoardsChangedEvent. Removing a board should post the REMOVED variant. A simulated CreateBoard reply should reach the Callback2<Board> passed to createBoard. A RetrieveBoard flush should still call the callback with null.